Three methods in the Application class that open Cloudant document stores use names that do not fit. The store file path is held in a snake_case local, storedb_path, which breaks the camelCase style of the rest of the Java code. In loadBaseConfigData the store is called shopStore, even though it is the data files store and has nothing to do with shops. These names mislead readers. I want them consistent and descriptive, with no change in behaviour.

Each of these methods asks Utils.getCloudantStoreFile(context) for the store file, keeps it in a local named storedb_path, and builds a store from it. In loadBaseConfigData that is a SyncDocumentStore over Constants.DATA_FILES_STORE_NAME, held in a variable named shopStore and then asked for the "baseCfg" document. The other two methods, the one that reads the first carUser entry and the one that returns null when there are no favorites, build a LocalDocumentStore over Constants.LOCAL_DATA_STORE_NAME named userStore. The trouble is only in the naming. storedb_path is snake_case in camelCase code, and shopStore hints at a shop-specific store, while the constant makes clear it holds data files.

I am renaming storedb_path to storeDbPath in all three places, and shopStore to dataFilesStore so the name matches DATA_FILES_STORE_NAME. userStore already says what it holds, so it stays. I am not pulling the repeated path-and-store setup into a shared helper, even though the three methods repeat it. That would be a structural change, and the goal here is only clearer names. The methods keep their scope and their null-versus-empty return behaviour.

The renamed variables are all method locals, so no callers, fields or other files are affected. The one thing to check is that each new name replaces every use inside its method, including the getDoc("baseCfg") call and each store constructor argument, and that no name clashes with an existing local. A successful compile confirms that. Existing tests for loading the base config and the channel lists should pass unchanged: a missing or empty baseCfg still gives null, and missing carUser data or favorites still gives null rather than an empty list.